The home, search and series DTO JSON adapters do not compile against Moshi and the Kotlin runtime today. Their imports point at short package names such as moshi.JsonAdapter, runtime.Intrinsics and collections.EmptySet that do not resolve. Their fromJson and toJson overrides also use Object instead of the adapter's own DTO type. We want these adapters, HomePremiumCtaContentAttributesDto among them, to build cleanly so the feature modules compile and the DTOs can be read from and written to JSON.

This adapter extends JsonAdapter for HomePremiumCtaContentAttributesDto, yet it imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, EmptySet and Intrinsics from bare packages that don't exist. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The overrides are wrong too. fromJson returns Object, and toJson takes Object and declares no exception, while the generic superclass expects the DTO type and a toJson that may throw IOException. So I'm pointing the imports at the real packages, narrowing fromJson to return the DTO, and giving toJson the DTO parameter plus throws IOException, which needs the java.io.IOException import. The cast inside toJson becomes redundant, but it is harmless, so I'm keeping the body as it is. The strings.MessageFormatter import looks just as unusual, and I'm not sure it resolves. It still needs a look rather than a guess.

The same pattern repeats across the other adapters in the home, search and series DTO packages, and I'm fixing them all the same way so none is left half-migrated. A test should round-trip the DTO through Moshi. It should check that title, productId and isFreeTrial come back intact and that a null value passed to toJson takes the existing null branch.